The delivery confirmation bottom sheet no longer builds. Several calls point at members that do not exist under the names used: the navigation-args parser, the error-message helper, the home navigation action and a constructor form for the all-deliveries view data. The @Override on clearViewCache also does not match anything in the superclass. Neighbouring screens are being brought into line with the real APIs in the same way. The dialog should compile and behave as before: it reads its view data from the arguments, shows the master-cart failure message, and navigates to all deliveries, home and recurring orders as it does today.

Right now the fragment reads its arguments through DeliveryConfirmationDialogArgs.Companion.parseBundle and reports a failed master-cart update with ErrorMessageHandler.showErrorDefaults$default. It goes home through actionToHomeFragmentDefault$default and builds AllDeliveriesViewData with a trailing mask and marker (5, null). It also marks clearViewCache with @Override. None of these names match what the project declares, so the class fails to compile. The same mismatch shows up in sibling files, such as the cart dialog's view-model calls and the binding root accessors in the delivery card adapter. I am fixing each reference in place rather than adding shims or aliases on the other side, because the real APIs are used elsewhere and are the ones I should depend on.

The swaps are direct. parseBundle becomes fromBundle and still calls getViewData(), so the null checks keep their meaning: with no arguments or no view data, only the click listeners get wired. The error call becomes showError$default with exactly the same arguments, including the mask 188, so which parameters fall back to defaults does not change. Home navigation uses actionToHomeFragment$default with the same arguments and mask 7. clearViewCache loses @Override, probably because BaseBottomSheetFragment does not declare it. The method stays, so any callers are unaffected.

The constructor is the one place where behaviour could drift. The old call used a defaults mask, and dropping it means false and null are now passed explicitly where defaults were used before. I expect those literals match the declared defaults, but I still need to check the AllDeliveriesViewData declaration. For tests, the class has to compile. Then a bundle with view data should fill in the texts and visibilities, and an empty bundle should leave the layout's own defaults. The master-cart failure should show the expected message, and the all-deliveries and home buttons should reach their destinations with the same data as before.